Several activity tests each take the offline path on their own. They fetch the ConnectivityManager, save the active network and reset it through the Robolectric shadow, repeating the same imports and lines. Tests should be able to say "go offline" and "go back online" in one short call, so the offline cases stay short and consistent.

Right now CircularActivityTest, DashboardActivityTest, ReportCardActivityTest, ExamActivityTest and TimeTableActivityTest all extend ServerTest. Each one casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps getActiveNetworkInfo() in a local, and calls shadowOf(cm).setActiveNetworkInfo with null or that saved value. The setup is the same every time, so it belongs in the shared base class. The base class already sets up app in its setup method, and the test methods run after that.

I will take the active NetworkInfo once in that setup, right after app and the server are ready, and keep it in a private field. A protected setOnline(boolean) then puts that saved network back when passed true, or sets the active network to null when passed false. Toggling false and then true, as the report-card, exam and timetable tests do before their loops, has to restore the same network each time. That works because the saved value is taken before any test changes it. Each subclass then drops its ConnectivityManager, NetworkInfo, Context and shadowOf imports where nothing else in it uses them. The existing offline assertions already pin this down, so they should pass unchanged.